BaseRequest hard-codes 20000 ms for the connect and read timeouts on both GET and POST requests. A comment notes that these values match the constants in NetProcess, but nothing keeps the two in step. Changing the timeout in NetProcess therefore has no effect on real requests. The timeouts should come from one place, so that adjusting NetProcess's values changes what every request uses. While in the file, a few small readability problems should be tidied without changing behaviour: a POST request stored in a variable named as if it were a GET, and some needless temporaries.

Today doInBackground builds an HttpGet when postdata is null and an HttpPost otherwise. Each branch sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 20000 through getParams().setParameter. NetProcess already exposes NET_REQUEST_TIMEOUT, which is 20000, and a comment says it matches what BaseRequest sets. The GET branch also carries a comment saying both timeouts equal NetProcess.NET_CONNECT_TIMEOUT and NET_REQUEST_TIMEOUT. That duplication is the real problem. The numbers agree now only by hand, and nothing stops them from drifting apart.

The fix is to reference NetProcess.NET_CONNECT_TIMEOUT for the connection timeout and NetProcess.NET_REQUEST_TIMEOUT for the socket timeout in both branches. I could pull a shared helper or a single params object out of the two branches, but four setParameter calls don't justify new structure. Referencing the constants keeps the change small and obvious. Once the code points at the constants, the comment in the GET branch restating the values is redundant, so it goes. The comment in NetProcess that claims the values "match the 20000 ms" BaseRequest uses becomes misleading, so it should just say BaseRequest sets these timeouts. NET_REQUEST_TIMEOUT is 20000; I still need to look at what NET_CONNECT_TIMEOUT holds. If it is not 20000, connect behaviour changes, and the old comment claims it is.

For readability, the POST branch's HttpPost is named httpget. I'll rename it httppost, including where setEntity and execute use it. The null-then-assign of baserespone collapses into one initialisation, and the Htmlstr temporary before the return of sb.toString() goes away. None of this changes behaviour. NetProcess also has redundant TextView and Button casts on findViewById. Dropping them only compiles if findViewById is generic on the target SDK, so that needs checking.

A test should confirm that both GET and POST requests carry connection and socket timeouts equal to the NetProcess constants. Ideally it would also check that a changed constant shows up in the request params. Behaviour otherwise should be unchanged: the POST body should still be a single UTF-8 encoded "update" field.